The achievements flow test currently covers reaching the apprentice level from the menu, the badges tab, the certificate and the streak walkthrough. It does not check two things users see. First, the levels screen should let users open only the levels they have reached, with apprentice reachable and guide not. Second, tapping the score entry on the menu should open achievements on the score tab and show the user's real score. Extend the same end-to-end test to cover both, so that regressions in level gating or in score display are caught. Rename the test to match the wider scope.

The test `levelUpOnTheMenuThenBadgeCertificateAndStreakWalkthrough` signs in with an account that has 10 referrals, which it notes as 500 points and apprentice level. It checks the level-up dialog text, moves to the awards item in the bottom navigation, opens badges, goes through the certificate, and ends on the streak walkthrough with `StreakWidget` as the current tab. Nothing checks the default levels tab, and nothing reaches the score screen. A broken menu link or a wrong score value would pass unnoticed.

For levels, the right place is just after the first `waitForScreen<AchievementsFragment>()`, while the default tab is still showing. I take `achievements.tab().requireView()` and compare the clickable state of `R.id.llApprentice` and `R.id.llGuide` against true and false. Clickability is what gates the user here, and one list comparison shows both states in a single failure message. I do not cast the tab to a widget type. I only need its view, and I would rather not depend on whichever class backs the levels tab.

For score, I add it at the end of the flow rather than in a separate test, because the account setup and the level-up dialog are already done at that point. I close achievements with `R.id.ivClose` and wait for `MenuFragment`. I idle 1500 ms, as the badges step does, because the menu probably fills its score row after loading. Then I tap `R.id.llScore` and expect `AchievementsFragment` again, now with a `ScoreWidget` tab. For the expected value I read `GetProfile().run(Unit).score` instead of hard-coding 500. The profile score may include more than referral points, and this ties the test to the same source the screen uses. That assumes `GetProfile` runs synchronously in the test environment, which I still need to confirm.

The new imports are `GetProfile`, `ScoreWidget` and `MenuFragment`. I rename the test to `levelUpOnTheMenuThenLevelsBadgeCertificateStreakWalkthroughAndScore` to match the steps it now covers. No production code changes. The test pins down three things: level clickability follows the points earned, the menu score entry opens the score tab, and `tvScore` shows the profile score as plain text.